On the unfiltered share feed, meaning no tag and no search query, the pager is supposed to show three tabs: 熱門, 流行 and 最新. Right now the adapter starts with only two tabs. It switches to three only after the pager first asks it for a page. Until then the tab count and titles are wrong, and the count changes under the pager while it is setting up, so tabs can flicker or show the wrong label. The right number of tabs should be known from the start, based on the filter the fragment was opened or restored with.

Today `ShareListContainerPagerAdapter`'s `init` always sets `tabs` to the two-item list "熱門", "最新". The three-tab case is handled inside `getItem`. There, if both `tagFilter` and `queryString` are null, it reassigns `tabs` to the three-item list and calls `notifyDataSetChanged`. So `getCount` goes from 2 to 3 in the middle of page creation, and this runs again on every `getItem` call. Changing the data set from inside `getItem` is fragile, and the first layout reports two tabs. The decision belongs in `init`, but it cannot simply move there. In `onCreate` the adapter is built before `tagFilter` and `queryString` are read from `savedInstanceState` or `arguments`, so at construction time both fields probably still hold their defaults.

I'll move the two assignments so they run before `viewPagerAdapter` is created. Then `init` can pick the three-tab list when both are null and the two-tab list otherwise. After that `getItem` only deals with `registeredFragments` and building fragments. The order matters: saved state first, arguments as the fallback, null in both meaning the unfiltered feed. `shareQueueCallback` keeps touching `viewPager` only later, so moving the reads earlier doesn't affect that lateinit.

One edge case is a tag or query that gets set after creation. The tab list is now fixed at construction, where before `getItem` re-checked it. I should check whether anything changes the filter on a live fragment. If it does, the adapter would need rebuilding. A test should create the fragment with empty arguments and assert `getCount` is 3 with titles 熱門, 流行, 最新 before any page is requested. It should check that a tag or a query argument gives 2. It should also check that restoring from saved state with a tag gives 2 even when the arguments are empty.